The code that reads file deltas from a patch directory builds its Gson list type through a base class with an unclear name, `nk.a_2`. This hides what the code does and ties it to that dependency. It should use the library's standard type-capture class so the intent is obvious.

Right now `readFileDeltas` reads the delta JSON from `patchDir` under `FileNames.deltaFileName` and parses it with Gson. The target type comes from an anonymous subclass of `a_2<List<FileDelta>>`, and `.type` is taken from that. The pattern is clearly Gson's type-capture idiom, which keeps the generic `List<FileDelta>` parameter so `fromJson` builds `FileDelta` elements and not bare maps. The base class name says nothing about that. Swapping in `com.google.gson.reflect.TypeToken` keeps the exact same behavior while making the purpose readable, and it drops the import of `nk.a_2`. A hand-built `ParameterizedType` or an array type would also work, but it would change more than needed.

The same kind of cleanup is happening in other files, for example swapping unclear reactive and host types for `Observable` and `FragmentActivity`. Whether `nk.a_2` is still used anywhere else still needs a look before it goes away. A test should parse a small delta JSON array and check that each element comes back as a `FileDelta` with the right fields.